On the first-access screen, the loading spinner can stay up forever. This happens when looking up a Google Place fails, and when some prospect requests fail. A failed place lookup also leaves no trace of why. The spinner should always clear on failure, and place errors should be logged.

In the place-fetch path, the success listener posts the serialized address to addressLiveData. The failure listener only evaluates exception.statusCode and throws the value away. It never hides the progress indicator, so a failed lookup leaves showProgress true and the user has no way forward. I will log the status code for ApiException so the cause is visible. I will also post false to showProgress for every failure, not only ApiException failures.

In the prospect flow, showProgress.postValue(false) currently sits inside the error-handling block. Probably the success path never clears it. I will move it out so it runs after the when either way. The generic branch also does exception.message!!, which crashes when the message is null. ResponseStatus probably accepts a nullable message, since the server-error branch already passes exception.message directly. That needs a quick check.

Tests should cover four cases. A Places failure hides progress. A prospect success hides progress. A generic exception with a null message posts GENERIC_ERROR without crashing. NoInternetConnectionException still fires noInternet.